The generic mapping contract that all object maps implement now takes loosely typed parameters: plain objects for clone, write and both read methods, and the framework's base value type for hashCode and for the first argument of equals. The welcome screen init data map still declares its overrides with its own model type. It therefore no longer matches the contract and breaks the build. Its overrides need to match the new contract while behaving exactly as before: same cloning, same field comparison, same hash, same parcel order and same JSON keys.

Right now every override in WelcomeScreenInitDataObjectMap takes WelcomeScreenInitData directly. clone deep-copies ageRestriction through Copier.cloneObject and copies the flags and the index as plain values. equals compares the seven fields with ==. hashCode folds the same seven fields with the 31 multiplier and the 1231/1237 boolean constants. write and read(object, source) stream ageRestriction first, then five booleans, then the int. The JSON read dispatches on the field name. None of that logic is wrong. Only the signatures are stale, because ObjectMap now declares clone, write, both reads and the parcel read against Any, and hashCode and equals against BaseValue (with Any for equals' second argument). These are the same shapes the sibling maps are moving to, such as ItemIdObjectMap, ImageStateObjectMap and AuthParamsObjectMap.

The smallest fix that keeps each body untouched is to change each parameter type to the contract's type and put a bare cast statement at the top, such as `source as WelcomeScreenInitData`. In Kotlin a standalone `as` on a parameter smart-casts that parameter for the rest of the function. So every field access below keeps compiling, and I don't have to rename anything or add a local. I also considered adding a typed private helper and having each override delegate to it. That doubles the method count, and it isn't the pattern the other maps use. Keeping all maps uniform matters more, because the processor side probably produces or reviews them side by side. I need an import for ru.valvonex.mapping.value.BaseValue.

clone can keep WelcomeScreenInitData as its declared return type. A narrower return type is a legal override of whatever the contract declares. That keeps Copier.cloneObject callers typed, and the doc comment about ageRestriction not sharing the source reference stays true. equals gets two casts, one for `object` and one for `other`. hashCode takes BaseValue and casts the same way. That implies WelcomeScreenInitData is itself a BaseValue, which I should confirm, or the cast can never succeed.

There is one behavioural edge. With typed parameters the compiler made a mismatched argument impossible. Now a wrong instance fails at the cast with a ClassCastException. For equals, that means an `other` of a different class throws instead of returning false. Whether callers already check the class before asking the map still needs a look. I'm not changing semantics here, only signatures, so I'll note it rather than widen the scope. Null is not a concern for these parameters, because Any and BaseValue are non-null.

The parcel contract is the fragile part. read(object, source) must mirror write exactly, so I'll leave the order of the Serializer calls alone and change only the parameter lines. The same goes for the JSON read. The "ageRestriction" branch still goes through JacksonJsoner.readObject with the node, and an unknown key still returns false.

Tests should pin down that nothing moved. A parcel round trip with all five flags set to distinct values and a non-zero index should come back equal. clone should produce an equal object whose ageRestriction is a different instance. Two equal objects should share a hash, and flipping one boolean should change it. An unknown JSON key should return false. A test that passes an unrelated object should show that the cast throws, which documents the new failure mode.